The OkHttpClient factory keeps its AuthInterceptor provider in a field and parameter called `apiProvider`. That name suggests it supplies the API service, but it actually supplies the auth interceptor. The confusion makes the wiring harder to read and check. The provider should be named for what it provides, and the client built exactly as it is today.

ClientFactory holds a Provider<Cache> and a Provider<AuthInterceptor>. provideClient passes both values to AppModule.createOkHttpClient, whose parameters are named cache and interceptor. The interceptor provider is called apiProvider in the field, the constructor, provideClient and the static create method. The name is probably carried over from a provider of WarehouseApi. A reader tracing the dependency graph would expect it to hand out the Retrofit service, not an AuthInterceptor. RetrofitFactory has the same problem: its Provider<StringConverterFactory> is also named apiProvider, so I'm renaming that one to converterFactoryProvider at the same time.

The new name is interceptorProvider, which matches the interceptor parameter of createOkHttpClient. It is a pure rename inside the class. Types, argument order and the null-check message all stay the same. The parameter order of create and the constructor is unchanged, so callers that pass arguments by position need no edits. Any code that reaches the field by name reflectively would still need a look. I'm also tidying AppModule's companion functions so they return the ApiModule result directly instead of through a temporary variable. There is no new behaviour to test. A test only needs to confirm that create(cache, interceptor).get() still builds a client from the supplied interceptor and that the module still compiles.